The app's theme tokens are split across several parallel theme packages and colour holders, each with its own naming. The dialog action button should draw its text colour from the single shared theme under the common primary-text name. That keeps the UI consistent and stops the theme surfaces from drifting apart.

The busy-aware action button in this dialog builds its colours with ButtonDefaults.colors. It uses a fixed dark red container, Color(0xFF4A2323), and takes contentColor from LocalAppColors in the old theme package under the name contentColor. Other screens are being moved to app.ui.theme, where LocalAppColors exposes textPrimary, textSecondary, focusBorder and similar names. Those screens use textPrimary for the same kind of foreground text. So I switch the import to app.ui.theme.LocalAppColors and use textPrimary. I am not adding an alias for the old field name, because the aim is to have one vocabulary and not keep both alive.

The container colour, the isBusy gating and the click wiring stay as they are. I still need to check whether other imports here, such as highlight.LocalHighlightColors, belong to older packages that are being folded in as well. A check should confirm the button text renders in the theme's primary text colour across themes and that the button stays disabled while isBusy is true.